When a combo product is handled in ComboView, its cost is currently the plain sum of its component products' unit costs, ignoring how many of each the ficha tecnica calls for. This understates cost whenever a component appears more than once. The combo's cost should reflect each component's quantity, matching how criarPedidoMontagem computes it.

In the else branch, ComboView sets pi's cost from a query that sums produto.custo for every id_produto listed in ficha_tecnica under the principal product. The subquery uses "in", so it picks out which products are involved but throws away ficha_tecnica.quantidade. If a component's quantity is two or more, or fractional, the cost comes out wrong. The existing comment even admits this differs from criarPedidoMontagem. The fix is to join produto and ficha_tecnica on id_produto, filter by id_produto_principal, and sum f.custo * p.quantidade.

A side effect of the join: if the same component sits on two ficha_tecnica rows, each row now counts, whereas the "in" form counted it once. With quantities in play that is what I want. A null custo or quantidade drops that row from the sum, and with no components the sum is null, same as before. A test should build a combo with a component at quantity greater than one and check that pi's cost equals quantity times unit cost. I also need to update the comment.